After the app downloads and extracts a newer question bank, the practice question list should include the bank's newly added question, which applies to every city. Today's test only checks that raw rows landed, so practice could still miss that question without anyone noticing.

Right now the test waits until `DBHelper.getInstance().getSubjectOneDao().count()` reaches 13, then asserts that count and that `key_app_db_file_md5` now holds the backend's `bankMd5`. That only proves the question rows reached the table. Practice probably reads through `SubjectOneDao.getAllData()`, which likely filters questions by their city rows. Since the zip writes its CITY rows last, waiting on the raw count can succeed before those city rows exist. A count of 13 also says nothing about whether question 1013, the one that applies to every city, shows up in practice.

I'll wait on `getAllData().size()` reaching 9 instead, because that can only happen once the city rows are in. I'll keep the 13-row and md5 assertions and add an explicit 9 check. The other files need a look, probably the every-city handling in `getAllData`, so that 1013 is counted. The test should pin down both totals after extraction.